The shared form-to-model property map in LbpmPostscriptForm is built lazily the first time it is asked for, and that first build is not safe when several threads call it at once. One thread can pick up a map that another thread is still filling, which means some of the creator, audit note or process ID conversions can be missing. Every caller should get a fully populated map.

Right now getToModelPropertyMap checks the static toModelPropertyMap for null, assigns a new FormToModelPropertyMap straight to the static field, and then fills it. It copies the parent's entries first and then adds the fdCreatorId, fdAuditNoteId and fdProcessId converters. Because the field is set before any entries go in, a second thread can see it as non-null and get back a half-filled map. Without a memory barrier, that thread can also see the reference before the writes inside the map are visible. This is most likely to happen on a server under concurrent requests.

I want to build the map in a local variable, fill it completely, and only then publish it into the static field, which I make volatile. I also read the field once into the local at the start, so the method returns what it checked. I am leaving out synchronization. If two threads race, both build equivalent maps and one simply overwrites the other, which does no harm because the contents are the same every time, and it keeps the common path lock-free. The doc comment says later calls return the same map. That still holds once the map is published. Only a racing first call might briefly hand out a different but equal map. A test should call the method from many threads at once and check that every returned map holds the three entries along with the parent's entries.